The live source dialog's view-building code is hard to read. Its lambda parameters are named view1 and view12, the container variable is called linearLayout rather than for what it holds, and the intent action is written as a raw string literal. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. That means one row per source, the same free and announcer flags, cancel dismissing the dialog, and a tap opening the link with failures only logged.

Right now createView wires the cancel button with a lambda whose parameter is view1. It finds the lives_container LinearLayout and stores it as linearLayout. For each Match.LiveSource it inflates item_dialog_live against that container, fills in the title, handles the free and announcer flags, adds the row, and sets a click listener with the parameter view12. That listener builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(source.link), then calls startActivity on the clicked view's context inside a try/catch that only prints the stack trace. The names read as leftovers. view1 and view12 say nothing, and they sit awkwardly beside the outer view. linearLayout names the type, not the role.

I'll do a rename and constant swap only. The lambda parameters become v, the container becomes livesContainer to match its id, and the string becomes Intent.ACTION_VIEW. That constant has the same value, so intent resolution is unchanged. I'm deliberately not moving the click handling into a helper or restructuring the loop, because that would widen a cleanup into a behaviour risk. The null or empty sources early return, the inflate-without-attach then addView order, and the catch-all around a null link or a missing handler all stay as they are. Since nothing observable changes, existing tests should pass untouched. Useful checks are that one row is added per source and that tapping a row fires an ACTION_VIEW intent carrying source.link.